The view binding classes look up their child views through two in-house ViewFinder helpers that do the same job. Some bindings import one from the bindings package, others from views. They should all use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

Today TwoTextBinding finds primaryText and secondaryText with bindings.ViewFinder.find(rootView, id). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. Sibling bindings such as SingleTextBinding and CardActionBinding use the same helper. Others, like TabPagerBinding and LinearRowBinding, call views.ViewFinder.findChildViewById instead. Having two helpers for one job is the problem. The AndroidX ViewBindings.findChildViewById(View, int) already does this lookup, and its name matches one of the two in-house calls. I'll point every binding at it rather than pick one in-house helper over the other.

I keep the null check and the break to missingId, so a missing id still reaches the failure path. The comments about shared ids, primaryText and title, stay true because the search still starts from rootView. I'll switch each import to androidx.viewbinding.ViewBindings, and the remaining bindings need the same edit. Whether the old ViewFinder classes can be deleted still needs a check for other callers. A test should bind a layout that has both ids and one that lacks secondaryText, and confirm the failure path is taken.